Draft, cache and download folders are only created when external storage is mounted at startup. On devices without it, the app falls back to its own files, but those folders never get set up, so saving drafts and caching media fail. The directory setup should run whenever the root can be written. Its manager also belongs in the shared storage package.

In this class, getDraftJsonPath builds the draft JSON path from the manager's getDraftDir(key) plus the key with no extension. The draft-saving code uses the same getDraftDir(mKey) to place the .mp4 and the _frame/_thumb covers. Today the manager's constructor creates its directories only when StorageUtils.isExternalStorageAvailable() is true. I am moving the enum into com.zaltatro.dalvatec.storage as AppDirectory, and its constructor now checks new File(ROOT_DIR).canWrite(). I still need to confirm that ROOT_DIR really falls back to the app's own files when storage is not mounted.

I could leave a forwarding class under the old name. I would rather move every caller now, so there is one name. Here that means only the import and the two getDraftDir calls; the path building stays as it is. MediaPart, SongInfoForRecord, VideoUtils and the record fragments need the same switch, for both INSTANCE and getManager(). A test should check that getDraftJsonPath still returns draftDir, separator, key, and that draft directories exist when the root is writable without mounted storage.